The device info screen misbehaves during a treadmill session. If a touch on the speed or gradient buttons is cancelled, for example by a parent view taking over the gesture, the value keeps changing by itself because the auto-repeat never stops. Restarting the session can leave the status and data polling running more than once. The live speed readout can crash on devices whose locale uses a comma as the decimal separator. A step can also fail when the speed/gradient label does not hold a plain whole number. All four should be handled without crashes or runaway adjustments.

The repeat tasks for the buttons stop only when `touching` turns false. `onTouch` sets it on ACTION_DOWN and clears it only on ACTION_UP. When the system delivers ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, `touching` stays true and the up/down tasks keep re-posting themselves. I'll treat ACTION_CANCEL exactly like ACTION_UP and update the field and method comments to match. A test should send DOWN then CANCEL and check that no further step is posted.

In the start path, `pollTask` is posted right away and `dataPollTask` after `pollDelay`. Nothing removes earlier posts first, so a second start while the tasks are still queued doubles the polling rate. Calling `handler.removeCallbacks` for both before posting them again is simpler than tracking whether each is already queued, and it makes a repeated start harmless. The speed readout runs `speed/10f` through `speedFormat` and then back through `Float.parseFloat`. If that formatter follows the device locale, which is probably the case, it can produce "12,3", and parsing that throws. Speed arrives as an integer number of tenths, so `speed/10f` already has the one decimal the comment describes. I'll use it directly and leave the cap at 16 as it is. Formatting for display stays wherever the text is set.

The step logic reads `gradientOrSpeedText` and probably parses it as an integer after removing "°". If the label holds a placeholder or decimal text, that parse fails. I'll return early unless the stripped text matches an optional minus sign followed by digits, so negative gradients still pass. Tests should cover "-3°", "5", an empty label and a decimal like "5.3". The last two should do nothing and raise no exception.